In the 3×3 SOS game, the board cells stay clickable when play should be locked: disabling the buttons does nothing. The Android player's SOS check can also report marks left over from earlier moves as if they were new. The board should lock properly, and each check of the Android's move should reflect only the current board.

Right now buttonsDisabled in Threegrid_GameFragment has an empty body, so any caller that expects the nine cells to go inert gets no effect. A player can probably keep tapping during the Android's turn or after the game ends. I'll set each of the nine buttons, from mBirButton through mDokuzButton, to disabled. Calling setEnabled(false) on each mirrors what buttonsEnable presumably does in reverse. The eight-grid fragment needs the same treatment for its larger set of buttons. I'll still need to check that every caller of buttonsEnable re-enables only the cells that are still empty.

androidSosKontrol writes markers into the shared sosDizi array but never clears it first. Entries set on an earlier call survive into the next one, so a stale SOS can look fresh. I'll zero the array with Arrays.fill at the start of the method so each call starts clean. A test should make two Android moves in a row and confirm the second result holds only the new SOS positions. It should also confirm that no cell responds to a tap while the board is disabled.